When a capability response arrives with a non-OK status or without capabilities, the pending transaction is never cleared. It stays in the pending transactions forever, and any old cached capability entry stays too. Failed responses should also clean up their tracking state. Successful responses with no known transaction should not write a null key into the cache.

Right now the callable in CapabilityManager looks up the transaction number only inside the success branch. That branch runs when capabilities is non-null, status is non-empty and status equals CapabilityModule.CAPABILITY_RESPONSE_OK. In that case it parses the models, updates the DB, puts each model in mCapabilityCache under the transaction number, and removes the entry from mTransactions. On any other response nothing happens, so the entry in mTransactions leaks. A later request can then find a stale pending entry or a stale cached model. Also, getTransactionNumber can probably return null for an unknown transactionId, and the success path would then put and remove with a null key.

My plan is to resolve the transaction number before the status check. In the success branch I guard the cache and transaction updates with a null check, while the DB update still runs. I add an else branch that, when the number is non-null, removes the entry from both mCapabilityCache and mTransactions. The method still returns null on failure.

Tests should cover these cases:
- A failed status clears both maps.
- Null capabilities with an OK status also clears both maps.
- An unknown transactionId leaves both maps untouched and writes no null key.